The UI tests still carry numbering from an old job list. In HomeJobsTest, banner comments such as "job 1" through "job 5" and "job 14" split the test methods. In RoomJobsTest, method names carry prefixes like job6_ and job11_. These numbers mean nothing to someone reading the tests now. The tests should be named only for the behaviour they check, so the suites read cleanly and don't refer to a numbering nobody keeps.

In HomeJobsTest, every test method sits under a banner comment like "// ---- job 1", "// ---- job 2" and so on up to "// ---- job 14". The method names already describe what each test does, for example homeListsTheRoomsAndTheFooterAddsLivingRoomWithItsScenes and deleteAsksAndRemovesTheRowsRoomWithItsLampsTimersScenesAndBindings. The banners add only a number, and that number points at a list readers of the code don't have. The gap from 5 to 14 shows that the numbering doesn't even run without gaps inside this class. RoomJobsTest has the same leftover, except the number is baked into the method names as prefixes such as job6_ and job9_.

My plan is to delete each banner along with the blank line that separates it, so the tests are spaced the same way as the rest of the class. In RoomJobsTest I drop the jobN_ prefix and keep the descriptive rest of the name unchanged. Renumbering would only keep the dependency on an outside list alive. Turning the banners into descriptive section headers would repeat what the method names already say. That leaves removal as the cleanest choice.

Comments don't change behaviour, so HomeJobsTest stays exactly as it is at runtime. For the renames I still need to check that no test filter, suite or script selects methods by the old prefixed names. If one does, it has to be updated. No new test is needed. Running both classes afterwards should just confirm that the same tests are discovered and still pass.